The license manager contract promises that a device, an auth and a license are always present, and that updates always carry a license. That is not true before sign-in or after a license is detached. The types should admit absence so callers must handle it. Device and auth details should also read as properties.

Today ILicenseManager declares device, auth and license as non-null. startAppProcess always returns an ILicense, and onUpdateBroadcast is a Broadcast1<License>. Probably there is no license before signIn, none after detachLicense, and none when startAppProcess finds nothing to restore. A non-null type there either misleads callers or forces the implementation to invent a value. I make those three properties nullable, have startAppProcess return ILicense?, and type the broadcast as Broadcast1<License?> so a detach can be announced with null. LicenseManager's broadcast has to match. signIn keeps its non-null ILicense, since it either succeeds or throws.

IDevice.getId() and IAuth's getters become properties: id, isAdmin and email. The JVM names stay getId(), isAdmin() and getEmail(), so Java callers are unaffected. Kotlin call sites and the implementing classes still need a look. Tests should check that the broadcast delivers null after detachLicense and that startAppProcess can return null.